The callback interface our XML parser handlers implement has misleading names: element start is called onResponse, text content arrives through onError, and element end is onMessage. Anyone reading a handler like MessageParser assumes error handling where there is none. The callbacks should carry names that say which parser event each one is, so the handlers can be read correctly.

Right now MessageParser implements ResponseListener through onReady, which clears the message list; onResponse, which empties the text buffer at every start tag; onError, which appends text to that buffer; and onMessage, which acts on end tags such as the Message tag. The behaviour is an ordinary SAX-style handler, but the names suggest network responses, errors and messages. The class Javadoc even has to explain the mismatch. The fix is to rename the four callbacks after the events they receive: startDocument, startElement, characters and endElement. I'm keeping ResponseListener as the interface name because renaming it would reach further than needed.

The bodies stay unchanged, so the buffer reset, the text append and the end-tag checks behave as before. I'll update the doc comments to the new names. Every other implementor needs the same renames: TrackTagsParser, TrackListParser, PlayHistoryParser, UserXmlHandler, ArtistParserHandler, PlayEventXmlHandler and LibraryParser. The code that calls the listener probably invokes these methods too and still needs a look. A test should feed a small document through the parser and check that the list comes out unchanged.